In the payment channel screen, the wallet credit-check and wallet payment handlers crash whenever they receive a message with no payload. Their logging line dereferences the payload before any null check. A missing or failed response should instead reach the existing error handling, not crash the app.

Both didCheckCreditByWalletHanlder and didPayByWalletHanlder log right away with msg.obj.toString(). This happens before the guard that tests msg == null, msg.what and msg.obj == null. When a request fails and the message carries no object, the log call throws a NullPointerException. The guard and its fallback path, such as DialogUtils.disProgress in the credit-check handler, never get a chance to run. I switch the log to String.valueOf(msg.obj), which prints "null" instead of throwing. That keeps the diagnostic line and lets the existing checks decide what happens next.

I could move the log below the guard, but that would drop the log for exactly the failure cases where it helps most. A null msg itself would still throw on msg.obj. That case probably does not happen with Handler, and I am leaving it alone. A test should send a message with obj set to null to each handler and confirm there is no crash and the error branch runs.